The account test base class only supports logging in and tapping views. That is not enough to cover the profile area: the personal centre, the settings screen, the health-card screen, the real-name form and the insurance income history. Those screens need the seed user to already own a social-security card and sometimes a real-name profile. They also need list rows picked the way a user picks them, and their text read back. The base class should make these tests short and readable, and it must keep every simulated click clear of the app's fast-tap filter.

At present `AccountTestCase` overrides `tap` so that each tap first clears `TouchFastUtil.lastClickTime` through reflection and then delegates to the base `tap`. Without that, the app's filter drops a click that lands within a second of the previous one on the wall clock, and that last click carries over from one test to the next. The class also knows how to reach the home screen and open either the profile or the login screen, fill in the login form, tap a labelled row in a list, and type into an `EditText`. That is enough for login tests. The profile-area screens, though, depend on server state and on list interaction that the class cannot produce yet.

The real-name form, the health-card screen and the personal centre all read the seed user's cards and, where it exists, a `userAuth` object. I want fixtures that put this state on the fake server before login. I'll add a constant card JSON for the seed user, belonging to "张三" with sscard number 350100000009. `addSscard` appends that card to the `sscards` array in the `cards` section. `addUserAuth` calls it and also attaches a matching real-name profile with area 福建省-福州市-鼓楼区 to the user, and it returns that profile so a test can adjust it. `addUserAuth`, and the tests themselves, need the seed user looked up by `telMobile`, so that lookup goes into a small `seedUser` helper. Tests can then assert directly against what the server holds, for example whether `userAuth` exists after submitting the form.

Several screens choose rows through an `AdapterView` item listener: the card choice list, the editor's field list and the area picker dialog. Tapping the row view does not reach that listener, so I'll add `pick`, which calls `performItemClick` with a null view, uses the position as the id, and then idles. It has to get past the same fast-tap guard as `tap`. Copying the reflection block would be clumsy, so I'll move it into a private `newClick` and call it from both `tap` and `pick`. One edge case is that a listener which reads the clicked view would receive null. The listeners these tests go through probably use only the position, and the new tests will show whether that holds.

`tapRow` currently skips any row that has no `label_txt` and claims, wrongly, to also match plain text. Every list it is used on is backed by `SettingAdapter`. I'll make it read `label_txt` unconditionally and fix the comment to match. A row without that view will then throw instead of being silently passed over, and that is the failure I want if the helper is ever pointed at the wrong list. I'll also add a static `text(activity, id)` next to `type`, because most of the new assertions compare a `TextView`'s content. Joining the ternary in `profileOrLogin` onto one line is only tidying.

These helpers make sense only together with the new screen tests, which are what should pin the behaviour down. The personal centre should show the masked phone number with 未认证 when the user has no real name. With a real name it should show the name, the masked ID, the city and the formatted insurance balance. The health-card screen should show the default card and its balance, or open the real-name form when no real name is set. Submitting the form with no area should toast 请选择您的地区 and store nothing, and choosing an area should store it. The settings screen should log out to a logged-out home screen and offer a newer version when one exists. The income list should show six months of history and extend to twelve when the user asks for more.

The new fixtures add `JsonObject` and `JsonParser` imports to the class. The fake server also has to provide the sections and user fields these tests rely on, such as cards, versions, insurance accounts and transfers, so I still need to check that side.